The forum topic screen still imports ActivityUtils and the pull-to-refresh mode enum from old package paths that no longer match the rest of the app. The screen should build against the same ActivityUtils and pull-to-refresh library classes that the other screens now use.

ForumTopicActivity sets up a PullToRefreshScrollView, picks its mode with RefreshBase.Mode.BOTH from app.widget.pull.refresh, and imports ActivityUtils from app.client.mobile.common. The other activities and fragments are moving to one set of references. They take the mode enum from com.handmark.pulltorefresh.library.PullToRefreshBase, and ForumReplyInfoActivity gets ActivityUtils from app.manager. If this screen keeps the old paths it will probably stop compiling, or it will pass the scroll view a Mode from another type. I will switch both imports and use PullToRefreshBase.Mode.BOTH, so the refresh behaviour stays the same and the loading from both ends stays as it is.

I could keep a local alias, but a single canonical import is simpler and matches the sibling screens. I still need to check that every ActivityUtils call in this file exists on the app.manager version with the same signatures. I also need to look for other leftover references to RefreshBase. The main test is that the project compiles, and that pulling from the top refreshes the topics and pulling from the bottom loads more.